The detail screen's review sheet shows reviews as plain rows, and the only interaction is that tapping your own review copies its text back into the input box. Reviews should appear as rated comment rows with filled and empty stars for their rating. Each row should have a like action. Signed out, a like asks for a sign-in and sends nothing. Signed in, a like is sent once even if tapped again while pending.

Right now the sheet builds a ReviewCallbacks, whose only job is to put the viewer's own review text back into binding.inputText. It hands that to a ReviewAdapter, and ReviewSheet.loadReviews fills it with submit(reviews). Those rows have no stars and no like. MultiTypeAdapter already has a rated comment row type, viewType 9, with a star strip and a like control, and DetailActionTask probably already drives the like flow for comment rows elsewhere. I'd rather reuse both than give ReviewAdapter its own like logic. So the sheet gets a DetailActionTask with a fresh HashSet of pending ids, the activity scope, an empty ref and kind 3, and MultiTypeAdapter wraps it. loadReviews calls setItems, and ReviewSubmitClickListener takes the new adapter type. ReviewCallbacks goes away, and with it the tap-to-edit behaviour, which I still need to confirm nobody relies on.

Tests should check the row text and the four-filled-one-empty stars for a rating of 4. Signed out, a like should show the login dialog and send no reaction. Signed in, a double tap should send exactly one reaction, and the stored review should end up with likes equal to 1.